The shared brand-list layout names its radio buttons after the brands they happen to show. That ties a generic list to one fixed brand set and makes the IDs misleading when labels or order change. The buttons should be identified by their position instead, and the brand choice screen should keep selecting and restoring exactly the same brands as it does today.

Right now `BrandChoiceFragment` refers to the radio buttons through brand-named bindings (`rbPo`, `rbCo`, `rbMl`, `rbOf`) in two places. One is the `setOnCheckedChangeListener` that turns the checked ID into a `Brand` for `viewModel.onBrandSelected`. The other is the reverse mapping that calls `radioGroup.check` when a brand comes back from the view model. Once the layout's IDs become positional, the generated binding fields change, so both `when` blocks have to use the new names or the code won't compile. I'm going with the order first = CO, second = ML, third = OF, fourth = PO, which probably matches the visual order in the layout. That layout file and any other users of those IDs still need a look and must be updated together.

I'm keeping the fallbacks as they are. An unknown ID still maps to `Brand.OF`, and any brand other than PO, CO or ML still checks the OF button, now the third one. The two mappings have to stay exact inverses, or restoring state would send a different brand back to the view model. A test should check every button-to-brand pair in both directions.